The profile screen checks for the name page's result with a bare 4369. If the name page ever changes the code it sends, the profile silently stops applying new names. Both screens should share one named result code, so they stay in step and the check reads clearly.

Right now onActivityResult in MeInfoActivity applies the returned AppUserInfoDto only when requestCode is REQUEST_CODE_SET_NAME and resultCode equals the literal 4369. Any other code leaves the user info untouched. That magic number is a contract with the name-setting screen, but nothing ties the two together. SetNameActivity probably sets its result with the same value, maybe also as a literal. I want the check to refer to a constant owned by SetNameActivity, RESULT_CODE_SET_NAME. The sender owns the code, and the receiver just names it. I won't define it locally here, because a local copy would just be another number that can drift.

The behavior must not change. The constant has to equal 4369, and SetNameActivity's setResult call should use it too. I still need to check that. A test should pin down that returning RESULT_CODE_SET_NAME with a userInfo extra updates the info, and any other result code does not.